The migration check that confirms the feedbackSettings table still has its expected columns (for databases at version 23 or older) opens a database cursor and never closes it, so a cursor is leaked on every such upgrade. It should be released once the check is done, whether the check passes or fails.

When oldVersion is 23 or lower, the code runs "SELECT * from feedbackSettings LIMIT 1" to read the header, then loops over INITIAL_FEEDBACK_SETTINGS_ROOM_TABLE_COLUMNS and throws IllegalStateException for any name missing from cursor.columnNames. The cursor is kept in a local variable and never closed. The throw is the path most likely to leak it, because control jumps straight to the catch block that resets the table.

I'll wrap the query in Kotlin's use so the cursor closes on both normal exit and exception. An explicit close() call would miss the throw path unless I add try/finally, and use already is that. The loop moves inside the use lambda with no change in logic, and the exception still propagates to the same catch. A test should upgrade from a schema that lacks a column and check that the table is still reset. It should also confirm that a valid schema passes the check unchanged.